Sub-hierarchy activities configure the action bar and load data through an inconsistent mix of helper names and duplicate utility packages. This screen still uses the old display-mode call and the `common` copy of `AsyncLoader`. It should use the single shared API so it compiles and behaves like the others.

Right now this voucher-complete screen imports `AsyncLoader` from `common` and sets up the toolbar with `actionBarHelper.setDisplayMode(10)`. Sibling activities reach the same thing through other routes. Some call `toolbarHelper.setMode`, some `screenTransition.setTransitionMode`, `initToolbar` or `navigation.selectTab`. Others import `AsyncLoader` or `SerializerProvider` from `core`, `task` or `common`. I'm settling on one helper method, `actionBarHelper.setMode`, and one package for these loaders, `app.api`, which already holds `TellerActions` here. Once the old entry points and duplicates go away, this file has to move with everyone else or it won't compile.

The fix is to switch the import to `app.api.AsyncLoader` and call `setMode(10)`, keeping the same mode value. I'm not adding a compatibility alias for `setDisplayMode`, because that would keep the split alive. The rest of `onCreate`, including turning off the home button and the up arrow, stays as it is. I still need to check that the `app.api` `AsyncLoader` has the same signature as the `common` one the file uses. A smoke test should check that the screen opens and the action bar is in mode 10 with no up navigation.